Several things in the audio cache service go wrong around cache switches and saving. If a download belonging to a cache that is no longer current fails or is cancelled, its id stays pending and the service never leaves the foreground. A change made while a save is running is treated as saved once that save finishes, so it can be lost. The error broadcast puts the error message where receivers expect the file id. A delete finishing after a switch can also touch a map that is gone. Downloads should be released, saves honest, and errors identifiable by id.

In the cancelled and error branches of the download receiver, everything sits inside the check `isCurrentCache || cacheMap.hasItem(id)`. That includes removing the id from `pendingUrls`, decrementing `foregroundCount`, and the final `saveIfChanged()` and `stopForeground(true)`. After a switch, a download queued for the other cache fails that check because the current map does not hold the id. The id then stays in `pendingUrls`, the count never drops, and the service stays in the foreground. I keep setting the status to CANCELLED, or sending the error, under the existing map check. The pending and foreground bookkeeping moves out of it and runs on its own condition, `isCurrentCache || isPending(id)`. `isPending` is exactly what tells me the id is one this service is still counting.

Saving has a timing problem. `lastSaveTime` is stamped with `System.currentTimeMillis()` when the SAVED broadcast arrives, but the saver wrote whatever the map held when it was started. A `setStatus` between start and confirmation gets a `lastChangeTime` earlier than the confirmation, so `isChangedSinceSave()` reports nothing to save and that change never reaches disk. I could snapshot a change counter, but the existing comparison is time-based and works if I use the right time. So I record the moment the saver is started, next to `savingFilename`, and copy that into `lastSaveTime` when the matching SAVED arrives. The comparison stays strictly greater. I adjust the doc comment to say "started", because that is now the reference point.

The error broadcast is simply wrong. It puts `message` into the FILE extra, so a receiver keyed on the id gets text. I put the id into FILE and the message into a separate ERROR_MESSAGE extra. Any receiver that reads the message out of FILE will need updating; I should search for those.

The file delete callback runs asynchronously and writes to whatever `cacheMap` is current when it fires. After a switch, or after `onDestroy` sets `cacheMap` to null, calling `cacheMap.setCached` directly is unsafe. I route it through `setItemFlag` and `setItemStatus` instead. I still need to confirm those helpers tolerate a missing map before relying on them. In `onDestroy`, only the current map's `statusListener` and `deleteListener` are cleared today. Maps kept in `cacheMaps` keep their listeners and could call back into a dead service, so I clear them on every map in that collection as well.

There are edge cases. A cancel can come in with no extras. The downloader's cancelled broadcast then needs to handle that, which is being dealt with alongside this in the downloader, together with making its callback and cancelled flag volatile. A switch back to the original cache before the other cache's downloads end is exactly the case the new condition must handle. Finally, a change stamped in the same millisecond as the save start still compares as not greater.

The tests should pin down these behaviours. A 404 error must carry the id in FILE and the message, containing "404", in ERROR_MESSAGE. For the switch case: switch to another cache, queue a failing and a slow download, switch back, and cancel the slow one while it is progressing. Both ids must leave pending and the foreground must be stopped. For saving: start a save, wait a few milliseconds so the stamp is clearly later, then change an item. Once the first save is confirmed, an if-changed request must start the saver again.